The chart display flags in the velocity fragment have names that do not match what they control. showPointLabels turns the lines on, isCubic turns the points on, hasPoints turns the value labels on, and isSmooth is what actually makes the lines cubic. Anyone adjusting the chart's look has to trace each flag to its setter to find out what it does, which makes it easy to flip the wrong one. Each flag should be named for the line property it drives, and the chart should look exactly the same as it does now.

Right now each of the two lines, chartLine0 and chartLine1, is configured from fields whose names point at the wrong property. setHasLines reads showPointLabels, setHasPoints reads isCubic, setHasLabels reads hasPoints, and setCubic reads isSmooth. Only shapeType, isFilled and valueSelectionEnabled line up with their setters. The values themselves are fine, so nothing renders wrongly. The problem is that the names send a reader to the wrong knob. The field declarations, resetChartState, and the comments that mention hasPoints all carry the same mismatch.

I want a pure rename in which each field takes the name of the Line setter it feeds: hasLines, hasPoints, hasLabels and isCubic. Swapping which field goes into which setter would be the wrong approach. That would change how the chart looks, and the goal is only to make the code say what it already does. The awkward part is that hasPoints and isCubic already exist with other meanings, so the renames overlap. The old isCubic becomes hasPoints, the old hasPoints becomes hasLabels, and isSmooth takes over the isCubic name. I have to map each value through carefully. The old showPointLabels and isCubic were both true at declaration and in the reset, so hasLines and hasPoints stay true in both places. The old hasPoints started true and is set to false in the reset, and hasLabels keeps that pattern. isSmooth was false in both places, and so is the new isCubic. Every setter call then gets the same value it gets today.

Beyond the declarations, resetChartState and the two line builders, the prose needs updating too. The doc comment on resetChartState and the comment above the resetChartState call in the loading path both name hasPoints as the flag that ends up false. That flag is now hasLabels, so both comments have to say hasLabels. I am leaving alone the fact that the reset values differ from the field defaults. That is behaviour, and it is outside the scope of a rename. The IntakeExhaustFragment has the same naming problem: hasPoints feeds setFilled and hasArea feeds setHasLabels. I am renaming those to isFilled and hasLabels in the same pass, along with its comments, so the two fragments use the same vocabulary.

Since nothing should change visibly, a test should check the configured Line objects rather than the field names. For both lines, on the first build and again after a reload that runs resetChartState, the test should assert that the lines are drawn, points are shown, cubic is off, fill is off, and the labels and labels-only-for-selected settings match the current state. Running that test against the code before and after the rename would confirm that no flag was crossed while moving the overlapping names.